The photo-picker popup helper clutters its view lookups with explicit casts on every findViewById call. These casts are redundant now that findViewById returns a generic type, and they trigger lint warnings. The lookups should read cleanly without changing how the popup behaves.

In PopUtils the popup fetches go_photo, go_xiangce and go_cancel as TextView and view_pp as a plain View. Each fetch wraps contentView.findViewById in an explicit cast. The cast on view_pp to View is plainly pointless. The TextView casts are also redundant, because findViewById is generic: the target type is inferred from the variable being assigned. So I can drop every cast and leave the declared types alone. The variables keep the same static types, so the setVisibility(View.GONE) and setText calls compile and behave exactly as before.

The same cleanup belongs in PayUtils for pi_pay and pay_price, and in ConfirmDialog for confirm and cancel. In ConfirmDialog the inline ((TextView) findViewById(...)).setText stays. There is no assignment target to infer the type from, so that cast is still needed. No behaviour changes, so a build and a quick open of the popup is enough of a check.